Several adapter and dialog callbacks name their parameters after unrelated things. The group member adapter calls each `GroupMemberBean` `floorPeopleListBean`, and the gift dialog calls a string response `listBaseModel`. These misleading names make the code harder to read and review. The parameters should be renamed to describe what they actually hold, and behaviour must stay exactly the same.

In `GroupMemberAdapter.convert`, the `GroupMemberBean` parameter is called `floorPeopleListBean`. The name is unclear, and it suggests a floor or people-list model rather than a group member. The method does four things with it. It chooses the community nickname unless that is null, otherwise the account nickname. It loads the avatar with Glide, or clears the image when the avatar is null. It then overrides the icon and text for the invite tile (`isAdd`) and then the remove tile (`isDelete`), so remove wins when both are set. I'm renaming the parameter to `member` throughout, and nothing else changes. The same misleading name appears in `GroupMemberListAdapter.convert`, so I'm renaming it there too. `GiftBottomDialog.giveSuccess` gets the same treatment: `listBaseModel` holds a `BaseModel<String>`, not a list, so it becomes `response`.

I'm doing only a rename, not restructuring, because the existing comments describe precedence rules that are easy to disturb. Examples are null versus non-null nickname handling and the ordering of the add and delete flags. Reordering them would quietly change what shows. The parameter name is local to each override, so no callers need updating. There is no behaviour to test. The existing cases are worth a quick check: a null community nickname, a null avatar, and both flags set.